The wallpaper service depends directly on a concrete vector-image loading use case from the domain layer. That makes the service hard to test, because a fake image loader cannot be plugged in, and it couples the app's wallpaper code to one implementation. The service should depend on an app-level abstraction for turning images into bitmaps, so that the implementation can be swapped, and its behaviour should otherwise stay the same.

Right now BaseWallpaperService exposes a public field typed as domain.LoadVectorImageAsBitmapFromCacheUseCase. In onCreateEngine it copies that field into a local, throws via NullChecks.throwUninitialized("loadVectorImageAsBitmapFromCacheUseCase") if it is null, and then hands the service to the engine, which reaches the other fields through it. Because the field's type is a concrete class from the domain package, anything that injects or replaces it has to supply that exact class. I plan to retype the field and the local to app.wallpaper.BitmapRenderer, which sits next to NextAlarmFormatter, ItemVisibilityChecker and BatteryTextFormatter, other collaborators the service already imports from that package.

I keep the field name and the null-check message string as they are. Any injector that assigns the field by name, and any log or test that matches the message, should keep working. Renaming the field would be cleaner, but that is a wider change than this one needs. Several other places probably need updating as well. The domain use case probably has to implement or adapt to BitmapRenderer. Wherever the field is injected needs a look. The engine code that calls methods on this field must compile against the renderer's methods. A test should show that a fake BitmapRenderer can be assigned, and that a missing one still fails in onCreateEngine with the same uninitialized error.